The schema-checking delegate for the entries table is hard to read and easy to misread. Its local names don't say what they hold. The set of expected indices is called foreignKeys while the expected foreign keys are called keys. The TableInfo built from the database is called found_columns, and the plain column map is called found. Other names are cs, rs, b, cinfo, cursor_lastly and a misspelled referances, and a redundant alias of the database is kept around. Someone maintaining the validation could easily wire the wrong set into a TableInfo. I want clear, accurate names with exactly the same behaviour.

Right now the delegate does three things. It creates the entries table and room_master_table, and it writes the identity hash with INSERT OR REPLACE. It then builds an expected TableInfo from a hand-filled column map plus two empty sets. Finally it reads the live schema through three PRAGMA queries (table_info, foreign_key_list and index_list), builds a second TableInfo from the results, and compares the two. All of this is correct, but the names actively mislead. In the expected part, the HashSet of TableInfo.Index is named foreignKeys and the HashSet of TableInfo.ForeignKey is named keys. They happen to be passed in the right order, but anyone reading the constructor call would think the order is wrong. In the found part, found is the column map and found_columns is the whole TableInfo, which is backwards. The validation failure message then prints found_columns as the "Found" schema.

The cause is mostly naming, plus one pointless alias: frameworkDb is just db assigned to a new local in both methods. I'll use db directly and drop the alias. The constructor parameter val also becomes version, since that is what it passes to the superclass.

For the new names, I'm pairing the expected side and the found side so they line up with the TableInfo constructor arguments. The expected side gets columns, foreignKeys and indices. The found side gets foundColumns, foundForeignKeys and foundIndices, and the final TableInfo is simply found. In the foreign key loop, cinfo becomes mappings, cs and rs become fromColumns and toColumns, the loop variable j becomes mapping, and b becomes foreignKey. The count bound _entries becomes count. The index cursor becomes indexCursor. I considered pulling the three PRAGMA readers into helper methods, but that is a structural change. A pure rename keeps the review trivial and carries no risk of changing the comparison.

The renames need care because names are being reused. indices and found already exist with other meanings, so each old holder has to be renamed first, or the result either fails to compile or, worse, silently refers to the wrong set. I also need to check that no other local in that method is already called count or found. The comments that name variables need updating as well: the one about the missing table leaving the map empty, the one about key column pairs being gathered by id, and the one about the index set staying null.

Behaviour must not move at all. That covers several things. The seq 0 filter still starts a key, and only its matching id rows supply column pairs. Only origin "c" indices are compared. An unreadable index still nulls the whole found index set and breaks out of the loop. The index set also stays null when any of the name, origin or unique columns is missing from the cursor. The identity hash string and the SQL text stay byte-for-byte the same. The cursors are still closed in their finally blocks.

A test should create a database through createAllTables and check that validation returns a valid result. It should then alter the entries table, for example by dropping a column or adding a CREATE INDEX, and check that validation fails with a message showing both the Expected and Found schemas. Besides that, a compile and one run of the existing open path should be enough, since nothing here is meant to change what the code computes.